The color picker's ring draws wrong after the view is resized: the old ring seems to stay in the paths and the new size is piled on top of it. Separately, calling setColor changes the stored color but the picker doesn't redraw to show it.

In the size-dependent setup, the code builds upperArcPath and lowerArcPath with arcTo calls against outerBounds and innerBounds. Nothing clears them first. So each time the view gets a new size, new arcs are appended to whatever the paths already hold. A layout at 400 and then at 200 leaves the larger ring's geometry inside the smaller one. The fix is to reset both paths before rebuilding them. Allocating new Path objects would also work, but it would churn memory in a method that may run often. A reset keeps the same fields that drawing code probably already references. setColor writes into hsv through Color.colorToHSV, and a comment there notes that no redraw is requested. I'll call invalidate() after the conversion so the new color appears.

For the test, I'll lay the picker out at 400 by 400, then at 200 by 200, and compute each path's bounds. At 200 px the outer radius is 84 around (100, 100). The upper path should then span 16 to 100 horizontally and 16 to 184 vertically. The lower path should span 100 to 184 horizontally. Any leftover geometry from the 400 layout would widen those bounds.